The hotel report business class has accumulated small bits of noise that make it harder to read and review. Its paging methods turn an Integer count into a String and parse it back before storing it as the total count. Several list methods put the result in a local variable only to return it on the next line. The private converters take a parameter called "flag" that actually means "fill in the row id". One local is named "tt". I want this file tidied so its intent is clear, with no change in behaviour for any report, count or page number.

Each paged report method in this class builds a total-count query, runs it, takes the size of the result as an Integer named count (zero when the list is null), and then calls pagerBean.setTotalCount(Integer.parseInt(String.valueOf(count))). The page count is worked out from getTotalCount() and getPageSize() as (total - 1 + pageSize) / pageSize. The round trip through String gives back the same number, because count is never null here: the ternary makes sure of that. So passing count straight to setTotalCount keeps the same value. I should check that setTotalCount accepts an Integer or int. Since it already takes the result of parseInt, an int, auto-unboxing of a non-null Integer works in either case. This pattern appears in every paged method: the check-in report, the card issue report, the open-lock report and the check-in count report. I'll clean up all of them, not just one, so nobody is left wondering why the copies differ.

The non-paged export-style methods each call dao.find or dao.findBySQL. They pass the rows to transformToBeanList, transformIssueToBeanList or transformLockToBeanList with false, store the result in reportList, and return it. Returning the converter's result directly removes a variable without changing anything. The declared return types already match the converters' return types.

The converters' boolean parameter is named flag. The only thing it controls is whether obj[0] is copied into the bean's id. Paged queries pass true because their rows start with an id column, and the export queries pass false. Renaming it to withId explains every call site without any other change. The javadoc @param on transformLockToBeanList has to be renamed as well, so the documentation doesn't point at a name that no longer exists. transformIssueToBeanList and transformLockToBeanList keep Boolean as the parameter type, and the call sites pass literals, so unboxing can never hit null. Switching those to primitive boolean would be tidier, but it adds churn and doesn't help readability, so I'll leave them as they are. In the issue converter, tt holds String.valueOf(obj[5]), which is used as the key into cardTypeMap. Calling it cardTypeCode says what it is.

I'm deliberately not changing the misspelled tatalList/tatalHql/tatalParams names in the earlier methods, or the substring(0, 19) date handling. Those touch more lines or affect behaviour on short date strings, and that belongs in a separate change. The same goes for the id parsing differences between converters: Integer.valueOf on toString versus Integer.parseInt on string concatenation. Both produce identical values for numeric ids, and unifying them isn't needed for this cleanup.

There are a few edge cases to keep in mind. An empty or null total list still gives count 0, so the page count becomes (pageSize - 1) / pageSize, which is 0 with integer division, exactly as it is now. Nothing else reads the renamed parameter or local, because they are private or local in scope, so no other file has to change for this class. The same cleanup of parse round-trips and return-through-local is being done in the room type, room and check-in register business classes. Keeping the style consistent across those classes is part of the point.

A test should run each paged report method against fixed data and check the total count and page count. For example, with page size 10, a total of 21 should give 3 pages, and an empty result should give 0 and 0. It should also check that beans from paged calls have ids set, while export calls leave the id null. The card type label for the issue report should still resolve through the dictionary map.